DetailsVoteDialog is too strict about the types it accepts. Callers holding a read-only List of VotingStatisticsBean, or a vote callback whose voteType and agreed may be null, cannot use it without copying or coercing. It should accept these directly, so callers keep their natural types.

Right now showDialog takes a MutableList<VotingStatisticsBean> and hands it to adapter.setNewData before calling super.showDialog(tag). The dialog never mutates the list itself, so a read-only List is all it needs. setVoteClick requires a callback of (String, String, String), which makes callers declare voteType and agreed as non-null even when the vote row may not carry them. I am widening the list to List and making voteType and agreed nullable. targetId stays non-null. The callback is only forwarded to adapter.setVoteClick, so the adapter's stored callback type and the place where it builds the arguments probably have to accept String? as well. That still needs a look.

This belongs to a broader pass that widens MutableList parameters to List in other adapters and dialogs. I need to confirm that each setNewData or addAll target takes a List in this version of the adapter library. I would test that a read-only list populates the dialog, and that a row with missing vote type reaches the callback as null instead of crashing.